The short-URL redirect tracer only follows 301 and 302 responses. Links that redirect with 303, 307 or 308 come back as if they never redirected. Calling getLastDomainOfFirstUrl on a URL that does not redirect at all crashes instead of returning that URL. Both cases should resolve correctly.

Right now getAllUrlRedirections opens a connection and reads the response code and the Location header. It only recurses when the code equals HTTP_MOVED_PERM or HTTP_MOVED_TEMP, so any 303, 307 or 308 ends the chain early. I will widen the condition to cover HTTP_SEE_OTHER as well. There are no named constants for 307 and 308 in HttpURLConnection, so I will use the literal numbers for those. I will also disconnect the connection once the code and header have been read, because nothing later needs it.

In getLastDomainOfFirstUrl, the code takes urls.get(urls.size() - 1) without a check. A URL that never redirects leaves the list empty, so that call throws. When the list is empty I will fall back to shortUrl itself.

The test should pin down that calling it on a non-redirecting endpoint returns that same URL. The existing multi-hop chain assertions should still pass unchanged.